Deleting a record from the bases web transaction currently goes ahead as long as the key exists, even when other data still points at that record. This can leave dependent rows orphaned and the data inconsistent. When the record is still referenced, the deletion should be refused and the user should see the message "O registro não pode ser excluído." This mirrors the existing "Não existe registro com a chave informada." message for a missing key.

Today the delete path first checks that a record with the three-part key in AVVal[1..3] exists, and it reports "Não existe registro com a chave informada." if not. Then it goes straight on to pr_default statement 14 and removes the row. Nothing checks whether other data still uses the key. I want a referential check between the existence check and the deletion. I run pr_default cursor 18 with the same three key values and treat any status other than 101 (not found) as a reference, then close it. That covers one dependent table. A second dependency is probably served by a different statement class, br.com.quarivan.tweb_bases__default. pr_default is built on tweb_bases__selfcolor, so its cursors are not the right home for that lookup. For that reason I add a second provider, pr_tt_bsc, and run its cursor 0 the same way.

The results of the two lookups are OR-ed together. If either is set, I add the "O registro não pode ser excluído." message and return before statement 14 runs. This matches the early-return style the method already uses. pr_tt_bsc needs a field and has to be set up next to pr_default, with a result buffer of a String and a long. I should confirm that cursor 18 in selfcolor and cursor 0 in __default both exist and take three long parameters. A test should show that deletion is blocked when either dependent row exists, and that it still works when neither does.